MimiObservable.observe accepts only our own StateObserver type, so callers have to wrap everything in it. A plain coroutines FlowCollector, or code already written against Flow, cannot be passed directly. Observers should be ordinary flow collectors, so this bespoke interface is no longer needed.

Right now observe and safeEmit both take a StateObserver<T>. The call sites in the asFlow and valueAsLiveData extensions build anonymous StateObserver objects that override a suspend emit(value: T). That shape matches kotlinx.coroutines.flow.FlowCollector<T>, which is probably why the separate interface adds nothing. I switch both parameters to FlowCollector<T> and import it. The call sites then become `object : FlowCollector<...>` with the same emit body. I am keeping the explicit onSubscription-plus-safeEmit path instead of exposing the raw stateFlow. That path logs subscriptions and catches observer exceptions so collection keeps going, and that behaviour stays the same.

StateObserver itself, and any other implementers or callers, still need a look. They should probably be migrated or removed together. A test should check that a FlowCollector passed to observe gets the current value first and then later updates. It should also check that an exception thrown from emit is logged and dropped, and that later values still arrive.